Several parts of the app call static helpers on this class that it does not provide yet, so those call sites do not resolve. Storing a string value into a ContentValues record, reading whether the new store page has finished loading its data, loading the saved download collection, and getting the outer object of an inner-class instance all need a working entry point here. The class should offer these helpers so the app builds and those screens behave as they do elsewhere.

Today the class ends right after a routine that builds and returns a new String from a char array. It has none of the gate, bridge or accessor members that callers expect. Sibling helper classes in other packages follow one pattern: a small gate method returns a fixed value, and each bridge forwards to the real target only when that gate's check passes. I will follow the same pattern here. My gate returns -1, and every bridge checks it with `< 0`, so the forwarding always runs. The odd method names are unclear, but callers already use them, so I keep them exactly.

The real bridges are short. One puts a String key and value into a ContentValues. One reads `isDataLoaded` from NewStoreFragment, boxing it through Object before the cast to T. One calls `loadCollects()` on TxtDownloadCollectFragment. Three accessors delegate to `EnclosingInstance.of`. I add a second gate named `ready` that also returns -1, and an int helper that returns 0. For callers whose target I cannot yet pin down, I add stubs that return null or do nothing, instead of guessing at a receiver. The one that takes an object and three ints returns null, and I leave its inputs alone.

Edge cases: a generic caller that unboxes `isDataLoaded` would get null only if the gate changed, so the gate value has to stay negative. Callers of the null-returning stubs probably need a look for null handling. A test should check that the gate is negative, that the ContentValues bridge really stores the pair, that the `isDataLoaded` and `loadCollects` bridges return what the fragments return, and that the enclosing-instance accessors match `EnclosingInstance.of`.